When someone follows or unfollows a topic from the Telvetec info screen, the follower count that changes is the wrong one. It moves on whichever topic was acted on before, not on the topic whose button was just pressed, so the displayed counts drift and the first action may hit nothing useful. The follow and unfollow paths should adjust the tapped topic's own count.

In both the unfollow confirmation handler (the BUTTON_POSITIVE branch) and the direct follow branch, the code changes currentTelvetec.nfollows before it assigns currentTelvetec = telvetec. The existing comments even spell this out as intended, but the effect is that the decrement or increment lands on the previously targeted topic. The request to api.setFollowing then goes out with the new topic's topicId, so the local count and the server action disagree. On the very first tap currentTelvetec may still be unset, which could probably throw or touch stale state; that still needs a check.

The fix is to retarget currentTelvetec first and only then adjust nfollows, in both paths, and to drop the misleading comments. I keep the ordering change local rather than changing the code to mutate telvetec directly, since the rest of the handler and probably the API delegate callback work through currentTelvetec. The delegate's failure path, if it rolls the count back, probably should be checked to make sure it reverts the same object. A test should follow topic A then topic B and assert each count moves by exactly one on its own topic.